Several home-screen tests reach a Discover tab feature the same way: they switch to the Discover tab and tap one of its header buttons, each spelling out the tab click and the fragment lookup by its "home_tab_2" tag. The game-list test is one of them. I want that step written once and shared, so the tests stay short and a change to the Discover tab only needs fixing in one place.

Today GameListTest clicks R.id.tv_tab_discover on the HomeActivity. It then finds the fragment tagged "home_tab_2" through getFragmentManager(), takes its view, and taps R.id.discover_game_iv with HomeStart.tap. FilmPlayTest, StickersTest, PhotoBoothTest, PhotoBoothComposeTest and ArCameraTest repeat the same two lines and differ only in the button id. The fragment tag and the tab id are internal details of the home screen, and they are copied into every test.

HomeStart already holds the shared home-screen steps, such as tap and store. So I'll add a helper there that takes the home and a button id, and make every caller use it. I'm keeping the exact same sequence (the click, the tag lookup, then tap) so behaviour doesn't change. Each test still goes on to open its next activity. The tests passing unchanged, with GameListActivity still listing two games, is the check that the helper does what the inline code did.